The Javadoc on PaymentIconTO's compareTo and on its standard-scheme read method refers to members and methods by single-letter names: TBaseHelper.a, b, k, TProtocolUtil.a and m. Neither the code beside it nor the Thrift API uses those names. The comments should use the real names, such as type, readStructEnd, TProtocolUtil.skip and readFieldEnd, so readers can match the prose to the calls.

The compareTo comment says values are compared with TBaseHelper.a. The read comment describes looping until a field whose b is 0, then calling k. It says mismatched ids go to TProtocolUtil.a, and that m is called after every field. The code under these comments uses the real identifiers. It tests schemeField.type == 0 and calls iprot.readStructEnd(), TProtocolUtil.skip and readFieldEnd. So the comments describe the right behavior under wrong names. Why the letters appear is unclear, but they help no reader. I map each one to the identifier actually called: a to compareTo or skip depending on the class, b to type, k to readStructEnd and m to readFieldEnd.

Only comments change, so behavior and tests are unaffected. The facts in the comments stay as they are: ids 1 to 6, type 11, and unset sorting before set. The same lettered vocabulary appears in sibling TO classes. Those need the same rewording so the prose reads consistently across the generated structs. I should probably grep for other leftover references such as "whose b" or "TProtocolUtil.a".